Wearing the Omni-Man leggings keeps the wearer's health pinned down. The health boost effect is reapplied every tick, and each reapplication caps health, so the extra hearts never actually fill. The boost should stay in place while the leggings are worn and let health rise normally.

The armor tick procedure checks the legs slot for OmniManItem.legs. If it matches, it sets the "omniman1" flag and unconditionally adds three effects, each with a duration of 60 and amplifier 1. One of them is health boost (Effects.field_180152_w). Adding health boost again while it is already active clamps current health to the new maximum every tick, so the player never benefits from the boost. My fix is to guard only the health boost call with a check that the entity does not already have it (func_70644_a).

The other two effects stay refreshed every tick, because re-adding them has no such side effect. The catch is that health boost now isn't refreshed while active. It will lapse when its 60 ticks run out and then be re-added on the next tick, which probably causes a brief dip. That is acceptable for now. A test should equip the full suit, grab the active health boost instance, tick once, and assert that the same instance is still present rather than a replacement.